ImageListActivity opens its SharedPreferences with the literal file name "appnamepref". If any other screen spells that name differently, it silently reads and writes a separate, empty store. The preferences file name should come from one shared place so every screen agrees on the same store.

Today ImageListActivity calls getSharedPreferences("appnamepref", MODE_PRIVATE) in onCreate and keeps the result in pref. The string is hard-coded here, and probably also at other call sites. The name is the only thing tying those call sites to one file. A typo or a later rename in one place would split the data without any error. I am going to reference a shared constant, G.PREF, and import ir.G. I still need to check that G.PREF holds exactly "appnamepref", because a different value would orphan prefs already saved on users' devices.

This fits a wider cleanup of magic values: other screens swap a bare 0 for MODE_PRIVATE and SDK_INT 17 for VERSION_CODES.JELLY_BEAN_MR1. The "setting" prefs file is a separate store and stays as it is. I still need to search the project for other "appnamepref" literals and point them at the same constant. A test should confirm that a value written from one screen can be read back in ImageListActivity.